The loop in CouponSourceListActivity that groups coupon sources into blocks of three stores each source in a local variable (item_1, item_2, item_3) that is used once and then dropped. This is clutter. The grouping should read more plainly and behave exactly as it does now.

The loop walks couponSource with the index i. For each new XbSourceBlock it starts a fresh ArrayList. It always takes the element at i. It then takes up to two more elements, each guarded by a check that i < couponSource.size(), and advances i after every take. Finally it hands the list to setXbSources. The three temporaries item_1, item_2 and item_3 are assigned and read exactly once, so they add names without adding meaning.

I'm passing couponSource.get(i) straight into items.add. That keeps the order of the get, add and increment calls, and every bounds guard stays as it is. I'm not turning the loop into a sublist or stride-based slice. That would be tidier, but it would change how the loop is built, and this change is meant to be cosmetic only. A test should check the sizes 0, 1, 2, 3, 4 and 7. Blocks should come out holding three items each, with the remainder in the last block, and the order of sources should be kept.